The performer chip on the event details screen has a binding class that exposes none of its child views. Code that fills in the chip has to look up the performer image, icon overlay and name text itself. The binding should offer these views directly as typed fields.

Today ChipStreamerProfileBinding extends ViewDataBinding straight away and only calls super with the component, the root and 0, then sets the root tag. Nothing gives access to the chip's inner views. ImageTextBinding already holds three final views, an ImageView, a plain View and an AppCompatTextView, filled once in its constructor, but they are named icon, divider and titleText. I will rename those fields to performerImage, iconOverlay and performerNameText so they fit the chip. Then the chip binding extends ImageTextBinding and passes in root.findViewById results for R.id.performer_image, R.id.icon_overlay and R.id.performer_name_text.

Anything that still reads icon, divider or titleText has to move to the new names, so I need to look at the other ImageTextBinding subclasses. The mapper also needs a look; probably layout tag 5 now builds EventDetailFragmentBinding, not EventDetailFragment2Binding. A findViewById that returns null leaves a null field, so a test should inflate chip_streamer_profile and check that all three fields are non-null and of the right types.